In Screen1, the static PairWithPosition fields passed to callYailPrimitive have names ending in "Location", for example addLocation, divideLocation and desOperando1RoundLocation. Those values are not source locations. They are the argument-type lists, (number number) for the arithmetic buttons and (number) for round. The comments next to them already say so. The names mislead anyone reading the click and slider handlers, and they invite the wrong value being passed into that slot. Please rename these fields so the names say what the values are. Behaviour should not change.

Today Screen1 declares eight static final PairWithPosition fields whose names end in "Location". Four of them are built in the static initializer as a two-element list of numberSym: addLocation, subtractLocation, multiplyLocation and divideLocation. The other four are one-element lists of numberSym: desOperando1RoundLocation, desOperando1TextRoundLocation, desOperando2RoundLocation and desOperando2TextRoundLocation. Each is passed as the third argument to runtime.callYailPrimitive, between the argument list and the primitive's display name ("+", "-", "*", "yail-divide", "round"). Each is created with PairWithPosition.make, a .yail file path and a numeric position, and that is probably where the "Location" naming came from.

The trouble is that the position is only metadata attached to the pair. The value itself is the list of expected argument types. The comment beside divideLocation already says that callYailPrimitive takes it as the argument-type list and that its length has to match the two-element argument list. The comment above desOperando2RoundLocation says the one-entry list matches the single argument to round. So the names contradict the code's own explanation. A reader of lambda handlers such as the btnAdicao, btnDivisao or desOperando PositionChanged handlers could easily think a source position is being passed and that any PairWithPosition would do, when the length and contents actually matter.

I am replacing the "Location" suffix with "ArgTypes" and keeping every prefix: addArgTypes, subtractArgTypes, multiplyArgTypes, divideArgTypes, desOperando1RoundArgTypes, desOperando1TextRoundArgTypes, desOperando2RoundArgTypes and desOperando2TextRoundArgTypes. I also considered sharing one (number number) field across the four arithmetic buttons, and one (number) field across the four round calls, since the contents are identical. I am not doing that. Each value carries its own position number, for example 884945 for add and 1143002 for divide, and merging them would change what each call site is tagged with. This is meant to be a pure rename, so the positions, paths and construction calls stay exactly as they are.

There are no edge cases in behaviour. The types stay PairWithPosition, the field order in the declarations is unchanged, and initialization order in the static block does not change. The only risk is a missed reference. Each field is declared in one place, assigned in one place in the static initializer, and used at one callYailPrimitive call site. That makes three sites per name, and I will update all of them together. The desOperando1 and desOperando2 handlers each use two of these fields, one feeding the label's text through setAndCoerceProperty and one feeding addGlobalVarToCurrentFormEnvironment. I need to keep the Text variant and the plain Round variant paired with the same calls they serve now, so the two do not get swapped.

Nothing outside this class should need to change, because the fields are package-private statics used internally. A quick search of the project for the old identifiers is still worth doing to confirm that.

For verification, the class has to compile, which catches any missed reference. A behavioural check should fix the results. Pressing each of the four operation buttons with two slider values must still put the same sum, difference, product and quotient into legResultado's Text. Moving either slider must still round the thumb position into both the label text and the matching operando global. Optionally, a check that each ArgTypes list has the same length as the argument list passed alongside it would guard the invariant the comments describe.